The category screen doesn't build. Its wallpaper grid is set up without a column count, and its ad wrapping doesn't match the current ad adapter builder. Category wallpapers should show in a two-column grid, with an ad cell after every 5 wallpapers on AdMob and AppLovin MAX, as before.

CategoryActivity builds its layout with a GridLayoutManager that takes only a context. As far as I know, the androidx GridLayoutManager has no such constructor; it always wants a span count. The local wrapping path also calls AdAdapter.AdAdapterBuilder.of and sets params.interval. The builder now offers only with(adapter), and its Params field is adInterval. So both spots fail to compile. I'll pass a span count of 2, the same as RecentFragment uses. I'll call with and set adInterval to 5, matching SuccessListener, which fills this same screen from the network response.

I could add an of alias or an interval field to the builder instead. That would split one small API across two spellings that RecentFragment's listener and SuccessListener don't use, so I'll keep one spelling. The plain WallpaperAdapter stays the adapter for any network other than "ADMOB" or "APPLOVIN-M". A test should check a two-column grid. With an interval of 5, it should also check that position 5 is an ad cell and that the item count is the wallpaper count plus count / 5. Other networks should get no ad cells.